The "access check failed" server response (code -999) is compared as a raw number in many places across the app: this activity's request callbacks, the chat, promotion, shipping and GRF screens, adapters, and the background login and network services. The value means the session or access check failed, but nothing in the code says so, and a change to it would mean hunting down every copy. I want every place that checks for this response to use one shared, named definition of the code. Each screen should still call the same handler it calls today.

In GrfDetailActivity, nearly every network callback follows the same pattern. It casts the result to CommonBean, or in one place reads a vo, and checks whether getCode() equals -999. If it does, it calls CommonUtils.handleAccessCheckFaild(GrfDetailActivity.this). Otherwise it parses getShttpResult() as JSON, and in one branch passes it to setDeliveryData. I count nine such checks in this file. Other screens and services repeat the same literal: MainActivity, ChatActivity, ShippingGoodsActivity, PromotionListFragment, PromotionMljGiftDetailActivity, GrfListAdapter, SubProductPropertiesAdpater, UserOnlinePolingService and NetworkStateListenService. In the two services, -999 triggers LoginManager.autoLogin instead of the UI handler.

The problem is not wrong behaviour. It is that the meaning of -999 lives only in scattered comments, some of them in Chinese, such as "访问校验失败". A reader has to know the convention to follow the branch. If the server ever changes the code, someone must grep for a magic number and hope every copy turns up. The response codes belong next to the HTTP layer, so I will compare against BulterResponseCode.EXCEPTION.code() from the common.http package and add the import wherever a file does not already have it.

One option is a plain static final int in Constants, which this activity already imports. An enum with a code() accessor in the http package keeps the server's response codes together with BaseTask and BulterHttpUtils, and it leaves room for the other codes, such as success 0, later. Another option is a helper like isAccessCheckFailed(bean). It would hide the comparison, but it would have to cope with CommonBean, SoRpcVoForApp and the GRF vo types, which probably do not share a base type. So the smaller, purely mechanical swap of the literal for a named value is the safer step, and it changes no control flow.

The thing I must check is that EXCEPTION.code() really returns -999, and that it returns a primitive int. getCode() is compared with ==, so a boxed Integer would either unbox fine or, against another boxed value, compare references. If code() returned anything other than -999, every branch in this activity would quietly fall through to parsing of a failed response. The ordering also has to stay as it is. In ChatActivity the null check still comes first. In SubProductPropertiesAdpater the bean-null branch still comes before the code check. In MainActivity the test stays nested inside the getCode() != 0 branch.

Some comments in this file still say "A code of -999 is the failed access check". Other files have similar comments. Those comments stay accurate as long as the enum value is -999, so I will leave them alone. The value itself still appears once, in the enum definition. Other files beyond the ones listed probably still compare against the literal, so I will grep the whole project for -999 and convert any remaining access-check comparisons the same way. I will leave unrelated uses of the number untouched.

For testing, one unit test should pin BulterResponseCode.EXCEPTION.code() to -999, so the server contract cannot drift without notice. At the callback level, a CommonBean with code -999 should still reach handleAccessCheckFaild, or autoLogin in the services, without any JSON parsing being tried. Code 0, and any other code, should still follow its existing path. After that, I will run a build to confirm every touched file resolves the new import.